Turning the phone while on the device list loses the user's place. In device management the title reverts to the plain settings title, and in activation the screen falls back to the first login step. Worse, after a rotation, tapping a device row to remove it can crash, because the list the screen forwards the tap to is gone. Rotating on the device list should keep the same step and its title, and removing a device should still work. Going back afterwards should still show the settings title. Tests should cover this.

Both activities build their first step in onCreate unconditionally. DeviceManagementActivity sets the title to R.string.settings and replaces the frame with the selector. ActivationActivity always commits a LoginSelectorFragment. When the system recreates either one, onCreate runs again. The fragment the user had reached gets replaced by the first step, and the title set when the step opened is lost. Row taps go through callRowOptions, which forwards to a DeviceListFragment field. That field is assigned only when the list page is opened through the normal flow. In a recreated instance it is null, so removing a device would fail.

The fix in the activities is to skip the initial fragment transaction when savedInstanceState is non-null and let the framework restore the fragment. The title is saved in onSaveInstanceState and set back from the saved state. callRowOptions falls back to looking up the fragment in the container when its field is null. I prefer this to keeping the step in a static or re-running the flow, because the fragment manager already restores the fragment on screen. Only the title and the cached reference are ours to carry over.

The tests in this file are where this is pinned down. The existing tests only ever see one instance of the activity. That is because Screens.next hands back the activity, not the Robolectric controller. I'm splitting a nextController helper out of next so a test can call recreate() the way a rotation would. next still delegates to it, so its other callers are unaffected.

For the device-management test, I open the devices page and wait for "Anna tablet" so the list has actually loaded. Then I recreate and assert that the action bar title is R.string.settingsSelectorDevices, not the settings title. The existing row assertions then run against the recreated instance, after waiting for the devices again. After onBackPressed I also check that the title is R.string.settings again, so restoring the title doesn't leave a stale one behind. Clicking settingsCredentials afterwards confirms the selector is usable.

The full-subscription test currently goes through ActivationTest.openActivation, which gives me no controller. I'll open activation from the main menu with nextController instead, and log in and pick the full subscription on the first instance. Once "Home laptop" shows, I recreate, assert the title is R.string.mittFennerel, and then run the existing remove. That remove is the real check on callRowOptions after recreation: it must find the restored DeviceListFragment instead of throwing. The slot-freeing assertions that follow should then hold unchanged.